The result screen after a career level is hard to follow because its names don't match what things do. The three slots that show goals one to three are named as if they were resume, retry and exit buttons. The sequencer has a meaningless name. The per-frame state machine and the key handler are named after resizing and ticking. Shared names used here have also been changed elsewhere: the popup handler, the item's row, the current result, the profile and the language id. Please rename to match, with no change in behaviour.

Today the screen reads layout slots 36, 37 and 38 into fields named resumeButton, retryButton and exitButton. Every later use treats them as goal one, two and three. refresh binds 1, 2 and 3 to them when goal1Reached, goal2Reached and goal3Reached hold. layoutResults picks one per case alongside messageLabel, labelB and labelC. The Sequencer field is called cursor2, although isVisible, onExit, onBack and the state machine use it only as the sequence whose completion gates the screen. Renaming these to goal1Slot, goal2Slot, goal3Slot and sequencer makes the goal logic readable. The slot indices and the bind numbers stay as they are.

The method names matter more than the field names, because they are overrides. The state machine lives in onResize. It runs state 0 to 4 once per frame, and the Engine comment on setEnabled already describes it as the screen's per-frame hook. The key handler is handleTick, and it calls super.handleTick. Those hooks are being renamed in the shared code to onFrame and onKeyPressed. If this class kept the old names, its methods would silently stop overriding anything. The splash sequence would never advance, and confirmation with key 5 or 13 in state 4 would never run. So these two renames have to land together with the base class and the callers. The super.onKeyPressed call and the comment in the key handler that points at the state machine need the new name too.

Several other references here follow renames made elsewhere, and I'm keeping this file consistent with them rather than adding aliases. currentFrame becomes currentResult. selected2 on IndexedItem becomes row, used in refresh, in layoutResults and in the confirm path that clears busy. The cache's log becomes profile, in the unlock check. MainMenu state's particles becomes popups, in the busy checks. frameDelays on a TileDrawable becomes lineWidths, used for sizing the goal labels. The zero-argument Engine.getLevel() used for fontSize becomes languageId(). The two-argument getLevel(index, latest) is a different lookup and keeps its name. Adding aliases would leave two names for one thing, which defeats the point.

There is one trap in onRedraw. It copies the field into a local with `Sequencer sequencer = cursor2;`. Once the field is itself called sequencer, that line would assign the uninitialised local to itself, so the right side has to be this.sequencer. Then finished is set before the clock stops, exactly as now. Everything else is a mechanical substitution. In the layoutResults comparisons, slot == goal1Slot and the rest keep the same elementAt indices 7, 9 and 11 as in refresh.

Other subclasses of ResultScreen, and anything else overriding handleTick or onResize, probably need the same method renames. I still need to look at each of them, because a missed one compiles but no longer gets called. The same goes for any remaining readers of particles, selected2, log or frameDelays.

For testing, the career test that drives a result to state 4 and then drains popups should pass unchanged once it uses row, currentResult, profile and popups. That run exercises onFrame reaching state 4, and onKeyPressed being dispatched in the confirm path. A test should also pin down the goal mapping. Reaching goal one binds slot 36, goal two binds 37 and goal three binds 38, and the stats listeners at 7, 9 and 11 are removed accordingly. A rename mixup there would otherwise go unnoticed.